The view delegate for the My Privilege screen has a name that breaks the project's delegate naming. Rename it to MyPrivilegeDelegate so the activity that hosts it and the code around it read consistently and are easier to navigate and maintain.

MyPrivilegeActivity extends PresenterActivity typed on MyPrivilegeActivityDelegate. Its getDelegateClass override returns that class's Java class, and the import comes from com.garvetor.qbank.viewdelegate. The "Activity" infix in the delegate name is redundant, since a delegate is tied to a screen and is not itself an activity. Dropping it gives MyPrivilegeDelegate. I am only renaming the class. I am not changing its behaviour, so the activity just needs the new name in four places: the import, the generic type argument and the getDelegateClass return type and value. The onCreate logic stays the same.

Other work in the same area, such as MineFragment switching from r() and q() to getActivity() and getContext(), is separate cleanup. The delegate source file itself, and any layout or other file that names it, still need updating and a look so nothing points at the old name. Since the delegate is passed around as a Class object, a mismatch would show up at compile time. A quick check that the privilege screen still opens from the Mine page and inflates its view would confirm this.